When the price update fills in quoted prices for grid rows, it ignores any discount rate set on an individual row and applies the single form-level discount to every line. Each row that has its own iDisRate should be priced with that rate, because lines can carry different discounts.

Right now both call sites in UpdatePricePlugin that compute a row's quoted price pass one discount value to setQuotedPrice: disRate in the grid-row loop and iDisRate in the supplier branch. Per-row fields like iQTY, iChangeRate and iTaxRate are already read from the row map with null fallbacks, but the discount is not. So a line marked at 80 gets the same price as one at the form's rate. The fix that fits the existing style is to read iDisRate from each row. If the row has no value, it falls back to the form-level rate, so rows without their own discount behave as before.

Both call sites need this, or the two paths will disagree. For the tests, I add a row r4 with iQTY 2, iChangeRate 12, iTaxRate 13 and iDisRate 80 to both the form test and the lookup test. The tests check that the logged script sets iUnitPrice to 88.0000 and iTaxPrice to 99.44 for that row. The existing assertions for rows without iDisRate stay the same.